On app exit, suppressing the "Exit App" analytics event is decided by a local policy instead of the server's block_events list. The closing lifecycle record and the cached-data cleanup also go through older helpers. Exit should follow the server's event blocking and use the same logging and settings objects as the rest of the app.

Today the runnable waits for the exit callbacks and then sets app.appRunning to false. It asks ExitPolicy.shouldSkipExitLog whether to send "Exit App", records "closeApp" through ParticleAppUtils.recordLifecycleEvent, schedules the save, and finally nulls AppDataCenter's cachedData. I want the skip decision to check whether AppSettingsManager's getBlockEvents contains "Exit App". That way the server controls it, as it does for other events. "closeApp" goes to ActionLogger.log with no params and flushNow false, and the cache that gets dropped becomes AppSettingsManager's feedSource. I still need to confirm that feedSource really holds the data cachedData held.

The order stays the same: appRunning is cleared first, then the event and the lifecycle record, then the save, and the cache is cleared last. One subtlety is that ActionLogger.log also checks block_events and returns early for a listed name. So "closeApp" is skipped if the server lists it. The comment's "still run" only means a block on "Exit App" doesn't affect it. The write is queued on the single log thread and nothing flushes it here.

Tests should cover two cases. With "Exit App" blocked, Analytics.logEvent is not called, while closeApp is logged, the save is scheduled and feedSource ends up null. With an empty list, the event is sent.